The password form module in the sign-in "your information" flow no longer compiles against its regenerated data-binding class and the current callback interfaces. The generated binding for the password form now exposes differently named view fields and variables. The delegate callbacks are now invoked through a different method name, and the accessibility delegate still uses an old node-info type. The layout should wire up to the binding as it exists today. It should forward text, visibility and focus events to its delegates and keep its spoken password hint working, so the sign-in screen builds and behaves as before.

Right now `onFinishInflate` caches views from the binding under names like `passwordMatchesLayout`, `passwordDotsLayout`, `strengthIndicator`, `passwordInput`, `confirmPasswordInput`, `passwordLayout` and `passwordHint`. It then registers itself with `binding.setForm(this)`. The binding the module gets now exposes those views as `matchesLayout`, `passwordDots`, `confirmIndicator`, `passwordView`, `confirmPasswordView`, `emailLayout` and `errorView`, and it takes the module through `setModule`. Only `confirmLayout` keeps its name. Likewise `setOnFocusChangeClickDelegate` calls `binding.setModel`, but the focus delegate is now set through `setFocusListener`. I map each field to its new counterpart rather than renaming the layout's own fields. That keeps the rest of the class, which refers to `passwordInput`, `passwordHint` and so on, untouched. Some of the pairings look odd, such as `passwordLayout` coming from `emailLayout` and `strengthIndicator` from `confirmIndicator`. I should check the XML ids to confirm these really are the same views and not just compile-compatible ones.

The notify methods call `accept` on `confirmTextDelegate`, `validityDelegate` and `passwordTextDelegate`. The generated binding implementation now calls `onChanged` on the module-side callback where it used to call `invoke`. That suggests the delegate interface's single method is now `onChanged`, so I switch all three notify methods to `onChanged(text)` or `onChanged(visible)`. I still need to look at where these delegate fields are declared to confirm their types agree. The null checks through `ReferenceCheckerHelper.isNotNull` stay as they are, so an unset delegate is still silently skipped.

In `setupPasswordAccessibility`, the anonymous `AccessibilityDelegateCompat` overrides `onInitializeAccessibilityNodeInfo` with a `NodeInfo` parameter. The compat delegate's method takes `AccessibilityNodeInfoCompat`, so with the wrong type this is not an override at all and the spoken hint logic would never run, or the `@Override` fails. I replace the import and the parameter type. The body, which checks whether the password text is empty or shows an error, stays unchanged.

Other callers of this layout, and any XML that references `form` or `model` as binding variables, probably need updating to `module` and `focusListener` too. A test should inflate the layout and assert that each cached field is non-null. It should check that typing into the password and confirm fields reaches the registered delegates through `onChanged`. It should also confirm that the accessibility node info for an empty password field carries the hint.